Several handlers start coroutines tied to an activity's lifecycle through an opaque helper, B2.e_2.h, with a scope from B2.w_2.m and a magic trailing 3. This includes the import-result handler for RalviLin backups. Nobody can tell from the call what context or start mode is used. These call sites should read as ordinary lifecycle-scoped coroutine launches, with the same behavior.

Today ImportResultHandler casts its argument to RalviLinExport. It then hands a new ImportJob to B2.e_2.h, along with B2.w_2.m(activity), two nulls and the integer 3, and returns Unit.INSTANCE. The names are unclear. The shape probably matches Kotlin's launch default-arguments bridge: receiver scope, context, start, block, and a mask. A mask of 3 would mean the first two optional arguments take their defaults. That reading makes w_2.m the activity's lifecycle scope.

I'll call BuildersKt.launch directly instead. It gets LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask implies. I won't wrap the helper, because it would stay a mystery at every caller. The same swap is needed in the history, page-range, special-words, word-filter and reading-session launchers, and comments naming B2.e_2.h need updating. I still need to confirm that ImportJob fits the launch block parameter's type. A test should check that the job runs in the activity's lifecycle scope and is cancelled when the activity is destroyed.